The privacy mode screen has an automatic mode option, but choosing it does nothing useful. The selected mode falls back to "close", and the close icon is shown as selected instead. Automatic mode should be a real fourth choice that stays selected and hides the start and end time rows. Separately, a plan response arriving before any plan exists should not be processed.

Right now setModeUI handles modes 1, 2 and 3. Any other value goes to the default branch, which normalises `mode` to 1 so the saved value always matches the icon shown as selected. Because of that, tapping the automatic option, which presumably passes 4, silently turns into close. The fix is an explicit case 4. It sets `iv_automatic_mode` to icon_select, sets open, close and timing to icon_unselect, and hides `rl_start_time` and `rl_end_time`, since automatic mode has no time window. I'm adding a case rather than widening the default, because the default's normalising job is still right for truly unknown values. The field comment on `mode` also needs to list 4 as a valid state.

In the response handler that reads "PtzCovrePlan" from "items", I'm also requiring `mPlan != null` before going in. The block presumably fills or uses `mPlan`, so a null plan there probably leads to a crash. I still need to check whether skipping that block leaves the waiting dialog up, because the dismiss call sits inside it. A test should confirm three things. Setting mode 4 keeps `mode` at 4 and selects only the automatic icon with both time rows gone. Values such as 0 or 5 still fall back to 1. A "PtzCovrePlan" response with no plan is ignored.